The dialog helper in the xdroidmvp utils package is still called by the opaque name e_2. Listeners such as the task-manage download click handler take and store it under that name. It should carry a name that says what it is, so callers read clearly and match the readable names used elsewhere.

The download click listener for the task manage screen imports cn.droidlover.xdroidmvp.utils.e_2. It keeps that object in its dialog field and receives it through its constructor, next to the activity and the url. Nothing in the name tells a reader that it is a dialog wrapper. The same is true wherever it appears. The fix is to rename the class to DialogHelper across the project rather than wrap or alias it here, so every reference agrees.

In this file only the import, the field type and the constructor parameter type change. What the listener does with the dialog, the activity and the url stays the same. The sibling listeners need the same update: the close listener, the QQ copy listener, the task view download listener and the confirm listener. So do the activities that construct the dialog, such as the real-name dialog in UserInfoActivity. Constructor call sites in TaskManageActivity probably also need a look. There is no new behaviour to test, so the check is that the project compiles with no remaining e_2 references.